The CSV data-generation test sets up its pipeline input by hand: it creates the folder, runs the full pipeline and writes full_pipeline.csv row by row. Other EvalProgramsTest tests probably need the same setup. This duplicated fixture code should be shared so the tests stay short and consistent.

Right now csvDataGenWritesBothDataColumns does three setup steps before it calls CSVDataGen.main. It creates the resources folder with folder(...). It calls FullPipelineMinimal.runPipeline("key", "library", DESCRIPTION) and takes element 7 as appJSON. Then it writes full_pipeline.csv with EvalUtil.PIPELINE_HEADER and a row made of "library", DESCRIPTION, five empty strings and appJSON. The test only depends on the folder and that file existing, and other tests in this class probably build the same input.

I plan to add a helper, pipelineInput(path), that does those three steps and returns the folder Path. The test keeps using dir to read DataGen.csv and to check data columns 2 and 5. The helper has to write exactly the header and row layout the test writes today so that CSVDataGen sees the same input. I also need to check that no other test relies on a different layout before making them share the helper. The existing assertions then serve as the test that the helper reproduces the fixture.